The notification config declares the shared log-source collection for its flags with a short, unclear type name. That makes it hard to tell what kind of collection the flags get. The same kind of collection is being given one readable, consistent name across the codebase. This declaration should follow that name so the code reads the same everywhere. The flags must keep receiving exactly the same eighteen log sources, and their defaults, hosts, package and trailing true/false arguments must not change.

Right now NotificationConfigImpl builds one collection of eighteen log source names with lpw.v. It passes that same local, logSources, to every flag it builds, for example longFlag and stringFlagB, both made through ConfigFlags.stringFlag with the "com.google.android.libraries.notifications.platform" package and the trailing true, false. The local is declared as lpw, which is unclear. Other files are getting the same kind of cleanup: lju becomes Optional, Function2 becomes Function, and ActionList and FilterSet become ImmutableList and ImmutableSet. So logSources should be declared as ImmutableSet to match.

I only want to change the declared type of the local. I'll keep calling lpw.v to build it rather than swapping in a different factory. That way the contents and their order stay exactly as they are now, and the change can't alter which sources are logged. Renaming the factory or its class as well could be done separately. Doing it here would widen this edit for no gain in clarity at the call site.

The main thing to check is that the types still line up. The result of lpw.v has to be assignable to ImmutableSet, and whatever parameter type ConfigFlags.stringFlag declares for the log sources has to accept an ImmutableSet. Both still need a look, and the surrounding flags that share logSources must compile the same way. There is no behavior change to test beyond building. A focused test could still confirm that each flag's default value and log-source set are the same as before the rename, with all eighteen names present.